The sign-up route, like several other Compose route classes, no longer compiles. Its remember blocks test the slot value against an empty sentinel reached through `Composer.Companion_2`, and that member does not resolve. Its `ActionBarScaffolding` call also passes the result of `rememberComposableLambda` where the content slot apparently expects a plain `Function2`. I want these files to build again against the current Compose runtime with no change in behaviour. The registration screen should keep its effects, its "Sign Up" title and its form content exactly as they are today.

In `RegisterRouteKt`, four remembered objects are built in turn: `RegisterSiteEffect`, `SubscriptionSourceEffect`, `SubscriptionSourceTracker` and `AuthDetectEmailTracker`. Each one is rebuilt when `changedInstance(state)` or `changed(dealKey)` reports a change, or when the stored value is the composer's empty sentinel. That sentinel is fetched through `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear, and it probably does not exist on `Composer`, whose companion is exposed as `Companion`. So each of these checks is a compile error. The `ActionBarScaffolding` call has a second problem. It passes `rememberComposableLambda(...)` straight into the content slot, and that slot is probably typed as `Function2`, so the `ComposableLambda` return type is not accepted without an explicit cast.

My fix is the smallest one that works. I point every sentinel lookup at `Composer.Companion.getEmpty()` and cast the remembered lambda to `Function2` at the call site. I could add a shared helper for the empty check, but that would touch far more code than the breakage calls for. It would also hide a pattern that Compose runtime code uses as is. I keep everything else untouched: the group keys such as `-461924293`, the lambda key `2037067952`, the `54` flags, the `1597440`/`44` arguments and the captured values of `AuthFormContent`. Changing any of these would alter recomposition or skipping. The `==` reference comparison stays correct, because the empty value is presumably a single sentinel object.

One or both of these fixes are needed in `ProfileOrdersRouteKt`, `LoginRouteKt`, `ChooseCategoriesRouteKt`, `ProfileRouteContent` and `ProfileSubscriptionLambda`. Any other file still using `Companion_2`, or passing an uncast composable lambda into a `Function2` slot, needs a look too. The first check is that the module compiles. Beyond that, a test should confirm three things. On first composition the four effect objects are created. Recomposing with the same `state` and `dealKey` reuses them. Changing `dealKey` rebuilds them. The test should also confirm that the scaffold still shows "Sign Up" with the form content.